The track-grouping class is named Album2, but there is no first Album class alongside it. The suffix suggests a second version and confuses readers of LibraryManager, ImageUtil and AlbumList. Give the class a plain name that says what it is, with no change in behaviour.

Album2 extends MediaItem2 and holds name, albumName, id and a tracks Vector. LibraryManager.getTracks builds one empty Album2 per track.artistName for ImageUtil.groupTracks to fill. ImageUtil's grouping and index helpers (indexOfArtist, indexOfArtistAndName, indexOfArtistAndTitle) cast to it, and AlbumList casts Vector elements to it to build rows and return the selected album. I am renaming the class to Album. That means moving the source file, renaming the constructor, and updating every cast, declaration and Javadoc mention, including the comment above getTracks and the AlbumList class comment. I am not merging it into some other type or adding an alias, because that would change the class hierarchy. MediaItem2 keeps its name for now.

Before picking the name, I need to check that no class called Album already exists in that package or among the imports. I also need to check that no reflective or string-based lookup refers to "Album2". Local names like localAlbum2 can stay as they are. Even though the Vectors are untyped, any cast I miss will fail to compile once Album2 no longer exists, but I will still search the whole project for the old name. A test should build albums through getTracks and groupTracks, then confirm that AlbumList still shows one row per album and that the selected album returns the same tracks as before.